The signed-in user tests open 我的收藏 from the user centre in two separate places. Each place repeats the same steps: click the collection entry, start the screen, wait for its three seeded rows, then lay the list out. Any change to how the collection is reached or prepared has to be made twice, and the copies can drift apart. I want one shared way to reach a laid-out collection that every test on that screen uses. A test should still be able to check which detail screen each row starts.

Right now `collectionOpensEachSeededArticleAndAReadEarnsPoints` and the private `collectedImageText` helper both run the same sequence. They click `R.id.uc_collection` on the home root, open `MyCollectionActivity` from the intent started by `home`, and find `R.id.collectionList`. They wait until the adapter reports 3 items, then measure the list and lay it out at 1080 by 1920. The first keeps the activity in a local `screen` so it can check the detail intents each row starts. The second clicks row 2 and opens `ImageTextDetailActivity2` from `screen`. The two copies are identical up to the point where each goes its own way.

I'll move the shared part into a private helper that returns the laid-out `ListView`. The tests also need the activity, because `started(...)` takes the activity the rows launch from. A `ListView` return value can't carry that, and returning a pair or a small holder would be clumsy in a test class. So I'll store the opened `MyCollectionActivity` in a field named `collection`, next to the existing `home` field. That matches how the class already keeps `home`. The cost is that the field only holds a value after the helper has run. Both callers call the helper first, so that order holds.

After that, the collection test calls the helper and passes `collection` to `started` in its loop over the three detail classes and the ids 9301, 9101 and 9501. `collectedImageText` becomes the helper followed by a click on child 2, opening the image-text detail from `collection`. The layout step matters here. Without `measure` and `layout`, `getChildAt` would probably return null, so the helper has to keep both calls and not leave layout to the caller. The wait on `getCount() == 3` also stays before layout, so the rows exist when they are laid out.

No test behaviour should change. The collection test should still confirm that each row starts the expected detail with the expected article id, and that reading the VR article raises 我的积分 to 132. Whatever tests use `collectedImageText`, such as the comment badge test, should still reach article 9501. Running the class and seeing the same passes is the check. Since no other file changes, `UserCenterTestBase` and its helpers need nothing new.